The text-style helper on the theme's `IconSize` is moving to a conversion-style name, `toTextStyle`. The old `textStyle` call sites in the month navigation bar no longer match it, so they need updating for the UI to build. The ripple indication on the previous/next controls should also be written under the `rememberRipple` name that sibling screens are adopting, so the codebase reads consistently. The navigation bar must look and behave exactly as it does today: same 14-size text colours, bounded ripple, and enabled/alpha handling.

Today `MonthNavigation` draws a previous-month and a next-month control. Each uses `clickableOnce` with a fresh `MutableInteractionSource` and `ripple(bounded = true)` as the indication, and is enabled only when `hasPreviousMonth` or `hasNextMonth` holds. When disabled, its alpha drops. The labels take their style from `IconSize.SIZE_14.textStyle(color = AppColors.textColor)`. The style helper on `IconSize` is being renamed to `toTextStyle` across the project, and other screens are being updated the same way. This file has two such calls, one per label, and both must follow.

For the ripple I keep the real `androidx.compose.material.ripple` function and import it under the alias `rememberRipple`, rather than switching to a different indication API. That changes only the name at the call site. It keeps `bounded = true` and the behaviour identical, and matches what the campaign screen does. Because of the alias, the bare name `ripple` stops resolving in this file, so every indication here has to use `rememberRipple`. I also still need to check that `toTextStyle` resolves in this file without an extra import. Some other files import `app.theme2.toTextStyle` explicitly.

Nothing about enablement, alpha or the page-index handlers changes. A test should confirm the previous and next labels still render with the 14-size style in the text colour. It should also confirm that taps fire the handlers only when the matching month exists, and that a disabled control stays dimmed and ignores clicks.